The news review screen's presenter expects its model to offer the user's badges, hints, stats, reviews, audio cache paths and review cache saving, but UserStatsImpl only fulfils the plain UserStats contract. Make UserStatsImpl serve as that screen's data model so the review flow compiles and works.

Today UserStatsImpl extends BasePresenter and implements com.solvilix.speak.common.model.UserStats. NewsReviewPresenter, though, is a BaseModelPresenter typed on NewsReviewModel and imports UserStatsImpl. It calls fetchUserBadge, and through its request helpers it probably also uses the stats, hints and reviews fetchers. So the class it is paired with has to be a NewsReviewModel. I am defining that interface in the model package, extending Model, and declaring getCacheDir, getCachePath, fetchUserBadge, fetchHintsLeft, fetchUserStats, saveReviewCache and fetchReviews. UserStatsImpl then implements it. I could keep UserStats on the class as well, but the presenter only needs the review-model contract, and UserStats becomes a return type here. Every method in the interface must be present, so I still need to check that the class has matching signatures.

In fetchUserBadge the user id comes from UserUtils.getUserId. I am switching it to UserUtils.getUser(...).userId so it uses the user object. It still looks the user up on every call, as the comment says, unlike saveReviewCache, which uses the stored userId. One thing to check is whether getUser can return null when nobody is logged in. A test should bind UserStatsImpl as the presenter's model and check that the badge request uses the current user's id.